Analytics calls in the compass app pass screen and event IDs as bare string literals such as "002" and "event0009". Nothing at the call site says which screen or action an ID means, and the same IDs are retyped across many classes, so a typo or mismatch is easy to miss. The wanted outcome is that each screen and event ID is defined once under a readable name and used everywhere by that name, with no change to the values actually sent.

In DetailInfoFragment, the fling handler logs SamsungAnalyticsLogUtil.insertEvent("002", "event0009") when fling is enabled. onResume-style setup logs insertScreenView("002"). The same "002" also appears in other classes for the detail info page. Other classes use "001" for the compass page, "003" for the detail page when location is unavailable, "005" for settings and "004" for calibration, all but "005" paired with event IDs written out by hand. Since none of this is named, a reader has to look up what "event0009" means, and nothing ties the copies of one ID together.

I'll add a SamsungAnalyticsConstants class in the util package with named constants and use static imports. Here, "002" becomes SCREEN_ID_DETAIL_INFO_PAGE and "event0009" becomes EVENT_ID_SWIPE_DOWN_TO_GO_BACK. I'd rather do that than add wrapper methods per event on SamsungAnalyticsLogUtil, because the call shape and behaviour stay exactly as they are. The risk is mapping a constant to the wrong value. A simple test should assert that each constant equals its old literal, for example that SCREEN_ID_DETAIL_INFO_PAGE is "002". The other call sites change the same way: CompassFragment, both SettingsActivity classes, CalibrationActivity and the detail view holders.